Saving selected vault images or videos to the phone album blocks the main thread. The copy runs while the "处理中，请稍候" progress dialog is supposedly showing, so the UI freezes on large selections. Worse, when a file cannot be saved, for example an image whose bytes cannot be decoded, the failure is only logged and the user still sees "已保存到手机相册！". Saving should happen off the main thread while the dialog shows. Afterwards the dialog should close, and the toast should say "保存失败" if any file failed, so users are not misled into deleting originals.

Today SaveToAlbumConfirm creates a ProgressDialog2 and then loops over activity.adapter.selectedPositions on the calling thread. It calls saveImgToAlbum or saveVideoToAlbum depending on activity.fileType. Then it dismisses the dialog and unconditionally shows "已保存到手机相册！". The comment there even admits it: failures in a single file are only logged, so the success toast still shows. The dialog never gets a chance to draw, and an unreadable image produces a false success message.

My plan is to move the loop into CommonUtils.runTask and post the dismiss and the toast back through MainThreadHandler. I'll add a package-private `failed` flag that is reset before each run. The save helpers' catch blocks set it, and the posted toast picks "保存失败" or the success text from it. I could collect exceptions or return booleans from each helper instead, but the helpers already swallow exceptions in their catch blocks, so a single flag is the smallest honest signal. It's written on the worker and read in a runnable posted after the loop, so the post orders the accesses. The image path needs a look too. If decoding yields no bitmap, that must count as a failure and not silently insert nothing. I still need to check how saveImgToAlbum handles a null bitmap beyond the catch path.

Edge cases: a position past files.size() is skipped as before. The dialog is dismissed only on the main thread. If no file fails, the message is unchanged. The flag must reset per invocation, or one failure would taint later saves.

The tests in FilesTest need updating. saveFirstToAlbum currently asserts the success toast right after confirm(). With background work, it has to wait until activity.dialogHelper is no longer showing, which I can do with RecordScreenTest.await, and then compare against an expected toast passed in by the caller. The image and video tests pass "已保存到手机相册！".

To pin down the threading, FakeMedia.openFile records Thread.currentThread() in a static writer. The image test then asserts that writer is not the main looper's thread, meaning the copy ran while the dialog was showing. For the failure path, a new test writes "broken.png" into the vault and expects "保存失败". It runs under @GraphicsMode(NATIVE) so real decoding rejects the bytes, which the default shadow decoding probably would not do.